On the physical examination services list screen, each package in the group appears twice, so users see duplicated rows. Also, when the server answers with a failure, only a toast appears and the page's loading state is never resolved. Each package should be listed once, and a failed response should leave the page showing its empty state.

In refreshUI, the code calls mStateLayout.checkData(servicesList) and clears treatmentGoodsList before filling it. The comment says clearing first stops a repeated response from piling onto earlier items. But the list then gets addAll(servicesList) twice in a row, so every package is added two times before initAdapter runs. The clear is correct and should stay. The fix is to keep a single addAll. Deduplicating by id would only hide the real fault.

In the failure branch of the response handler, the code only shows a toast and never updates the state layout. The page probably stays stuck on loading. I want to call mStateLayout.checkData with an empty ArrayList of TreatmentGoods there, so the page falls to its empty state. PhysicalExaminationServicesActivity3 has the same failure branch and needs the same call. The Robolectric test that opens a group screen should assert that the tapped package's text appears exactly once among the RecyclerView rows.